View lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example in LoginActivity's initView. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. They should be dropped everywhere, with no change in behaviour, to quiet the warnings and make the code easier to read.

In LoginActivity.initView, each field is set by calling findViewById and casting the result to the field's type. That covers the ConstraintLayout, LinearLayout, TextViews, CheckBox, Button and the custom UserIdEditView and PasswordEditView. Because findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern is in PartnerOptionsActivity, PopupDialog, TransferActivity, VasAndPlanSummaryActivity, AccountSettingsActivity and probably other files. I'll sweep them all together so the codebase ends up consistent instead of fixing one file.

The fix is to delete the casts and leave each call and its field alone. Inference needs an assignment target with a known type. Fields and typed locals such as Button btn or TextView tv have one. A findViewById result used inline, with a method called directly on it, would still need a cast, so I should leave any such spots alone. View.findViewById on an inflated view behaves the same as the activity version. Dialog.findViewById is generic too, but I should check this against the compile SDK. If a layout id is bound to the wrong type, the failure is a ClassCastException at the assignment either way. No new test is needed; a clean build and launching the affected screens is enough.